Several local variables in the page-parsing code have names that do not match what they hold. A vector of "ntgAction" children is called `desktop`, a vector of "listItem" children is called `query`, and the page-type argument of `parseTypedPage` is called `tag`. This misleads anyone reading the code. Rename them to describe their contents, with no change in behaviour.

In `PageNode`, the option-building code collects the "ntgAction" children into a vector named `desktop`, then fills `out.options` by calling `parseAction` on each one. The list parser does the same with "listItem" children held in a vector named `query`. That name is confusing here because `QueryUrl` objects are what get produced. `parseTypedPage(int tag)` passes its argument to the `ScreenPage` constructor as the page kind. None of these names reflects its role, so I am renaming them to `actions`, `listItems` and `kind`. The last one matches the `kind` field that related page classes set, such as `TextPageResult`, which assigns `kind = 2`. This is the same cleanup as renaming `eac` to `svr` and `stationcode` to `account` in `PageBuilder`, and `params` to `pageCode` in `TextPageResult`.

Each name is local to its method, so callers are unaffected and nothing else in this file has to change. I am only renaming, not restructuring the loops. The array sizing, the comment that entries may be null when a listItem has no actionCode, and the `optionCount` invariant all stay as they are. No new test is needed. Existing parsing tests, if any, should still pass unchanged, confirming the same options, items and page kind.